The player-connection type is named as a lyrics cache (`LyricsCache`), and the same name is imported from several unrelated packages. Yet it holds the player, plays queues and exposes queue state. It should be one type under a name that matches its role, so readers stop misreading what these call sites do.

`PlayerQueryAction` keeps a field called `mediaSourceFactory` whose type is `playback.LyricsCache`. Its default branch reads `player` from that object and casts it twice, to `W1.w_2` to call `i1()` and to `J1.b_2` to call `A()`, and only then updates the service. Nothing in that is about lyrics. The object is a player connection. Callers elsewhere show the same thing: they call `playQueue` on it and read `store.entries`. The name is the problem. Because the same simple name is pulled in from `playback`, `lyrics`, `app.store`, `app.cache`, `app.data` and `d4`, it is also unclear whether these are one type.

I am pointing every site at `player.PlayerConnection` rather than only renaming fields, so that one consistent type replaces the scattered imports. In this file I change only the import and the declared types. The field name, the local variable `cache` and the order of the player calls before the service update all stay as they are. The other call sites need the same retyping, and any remaining `LyricsCache` references still need a look. A compile check is the main test, plus confirming that the default branch still calls `i1()` and `A()` before the service update.